The factory classes for PurpleKioskModule name their provider fields and parameters inconsistently and vaguely. For example, `entitlementProvider` holds a provider of EntitlementService, and `kioskProvider` holds a provider of KioskConfig. Each name should say exactly which type it provides. That makes the factories easier to read and keeps them uniform. Behaviour must stay the same.

Right now EntitlementManagerFactory keeps a `javax.inject.Provider<EntitlementService>` in a field called `entitlementProvider`. The constructor, `get()` and the static `create` method all use that name. The sibling factories do the same with `kioskProvider` for `Provider<KioskConfig>`. Examples are ProvideAppLoggerFactory, ProvideAppOptionsFactory, ProvideAppEnvironmentFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory, ProvideActionUrlManagerFactory and AppRouterFactory. The shortened names hide which type is injected. "entitlement" could just as well mean an Entitlement, and "kiosk" could mean a Kiosk object rather than its config.

I'll name each one after the provided type plus "Provider": `entitlementServiceProvider` and `kioskConfigProvider`. Dagger's own generated factories follow the same convention. I rename the field, the constructor parameter, the `create` parameter and every `.get()` use in each factory. I leave class names and method signatures alone, so callers of `create` and the constructors are unaffected. The null check and its message "Cannot return null from a non-@Nullable @Provides method" also stay as they are. No logic changes, so a successful compile plus the existing tests that resolve these factories should be enough. Other factories in the module probably need the same rename, and I still need to check them.